The launch screen always hands off to MainActivity, so someone who has just installed the app, or just moved to a new version, never sees the guide pages. The guide exists and records the current version when it is left, but nothing in the start flow consults that. What I want is that the welcome screen opens the guide on the first start of each version and goes straight to MainActivity afterwards. This must hold for every way out of the welcome screen: the timed hand-off, the skip button, and the path taken after the update check.

WelcomeActivity currently leaves in three places. There is the countdown handler, the skip button's click listener, and a delayed Runnable in the launch flow, and each of them builds an Intent aimed at MainActivity.class. The timed paths add "ishow"=true and the skip button does not. Nothing reads whether this version has been seen before. Going by the intent, GuideActivity writes the version name into shared preferences under "VersionCode" when it is left. So the check I need compares AppUtils.getVersionName(this) with SharedPrefsUtils.getString2(this, "VersionCode"). If they match, the user goes to MainActivity. Otherwise, including when nothing has been stored yet, the user goes to GuideActivity.

I'll put that comparison in one small private method that returns the target class, and use it at all three exits. Copying the condition three times would let one exit drift from the others. I'll call getVersionName on the left side of equals, so a missing preference doesn't crash. That only holds if getVersionName never returns null, and I still need to check AppUtils for that. I'll keep the existing "ishow" extras as they are so the timed paths still carry the flag. I also need to check that the guide passes that flag on, or otherwise tells MainActivity it came from the guide, because the new-user overlay depends on it.

For tests, the app-start test on a fresh install should expect GuideActivity to come after WelcomeActivity. It should then page through to the start button, click it, and reach MainActivity, which should open Activity_Mask. Other tests that used to start screens directly can open MainActivity themselves and navigate through its tabs. That probably needs the mine tab to wire up its approval entry to Activity_ApprovalCenter.